Bitmap's pixel-format lookup for PNG images depends on a metadata class from the old vendored PNG decoder. The image codec is moving to a new package and now hands back standard Java ImageIO metadata. With that, a 1-bit PNG could no longer be recognised from its source bit depth, and would stop reporting Format1bppIndexed. PNGs loaded through the codec should keep reporting their original bit depth as before. Metadata that belongs to another format must not cause an error. This keeps saved and inspected bitmaps consistent with the source file.

When the raw format is PNG, the pixel-format code in Bitmap checks whether the current PlainImage's native metadata is a pngj `PngMetadata`. If so, it reads the bit depth from `getIHDR().getBitspc()` and returns 196865 (Format1bppIndexed) when that depth is 1. The `ImageCodec` import is moving to `com.aspose.ms.imaging.codec`, and the native metadata now arrives as a `javax.imageio.metadata.IIOMetadata`. The `instanceof PngMetadata` test would then probably never succeed, and the 1-bit case would be lost. I want Bitmap to stop depending on the vendored pngj type at all.

I plan to test for `IIOMetadata` and hand it to a small static helper, `getPngBitDepth`. The helper asks for the native `"javax_imageio_png_1.0"` tree, walks the root's children until it finds `IHDR`, and parses its `bitDepth` attribute. I could ask for the standard `"javax_imageio_1.0"` tree instead, but its bits-per-sample data is per channel and only roughly matches the IHDR value. The native IHDR node gives exactly the number the old code read. I then only need to swap the import and drop the pngj import; the rest of the logic in that branch stays untouched.

Edge cases need care, because other metadata classes may also reach this code. `AsposeJpegImageMetadata`, for example, throws IllegalArgumentException for any format name other than the standard one. A missing `bitDepth` attribute would throw NullPointerException, and a malformed value would throw NumberFormatException. I'll catch RuntimeException and return 0, which matches none of the special bit-depth cases. Null metadata already fails the `instanceof` check. Tests should check three things: a 1-bit PNG still reports Format1bppIndexed; a PNG with a higher bit depth falls through as before; and PNG-tagged images whose metadata lacks a PNG tree return the normal fallback instead of throwing. Other callers of the old `ImageCodec` package still need a look.